The city picker screen passes bare numbers (111, 666, 888) to the city list adapter to report the locating, failed and success states of the location lookup. Readers have to depend on comments, one of which only explains the numbers in passing, to know what each value means, and a typo would go unnoticed. The calls should use the adapter's own named states, so the code reads clearly and stays in step with the adapter.

Right now CityPickerActivity reports location status to mCityAdapter.updateLocateState with raw integers. A comment next to the onLocateClick call explains that 111 means locating, and a comment in onLocationChanged explains 888 as success and 666 as failure. Failure is reported from several places: when creating the AMapLocationClient throws, when the error code is non-zero, and when the returned city is null or empty. Each of these repeats the literal. The values have to match whatever the adapter checks internally, and nothing ties them together except convention. CityListAdapter probably already exposes LOCATING, FAILED and SUCCESS for these states, and no other file needs to change, but I'll confirm those constants exist and hold the same values before relying on them.

I'm choosing to reference the adapter's constants rather than define new ones in the activity. The adapter is what interprets the state, so it should own the names. Duplicate definitions in the activity could drift apart from it. Once the calls use names, the explanatory comments are redundant: I'll drop the one for 111 and trim the number legend from the success comment. The behaviour should not change, because the same values are passed at the same points. The city-name handling, which strips "市" with replace, stays exactly as it is. A quick check should cover three things: tapping locate shows the locating state, a failed lookup or empty city shows the failed state, and a good fix shows the city name.